Several Robolectric test classes each repeat the same plumbing for the main screen. They start MainActivity after marking the news as freshly updated so no feed is fetched. They switch the ViewPager to a page, idle the main looper, and look the fragment up by its "android:switcher" tag. Some also hand-roll a helper that reads the next started activity. The copies have drifted apart: one page lookup idles the looper and another does not. These shared steps should live in one place so every test starts the main screen, reaches a page and checks started screens the same way.

In CurrentSeasonTest, setUp writes NEWS_LAST_UPDATE into the default SharedPreferences so MainActivity skips fetching a feed. It also resets MainActivity.loaded, lastSeason and lastDriver. Then rows() builds the activity with Robolectric, steps the pager from 1 up to the wanted page, idles the main looper and finds the ListFragment by its switcher tag. The click test repeats that lookup for page 0. TestData already has a startMain that writes the same preference and builds the activity. So the preference write here duplicates it, and the page lookup matches what ModelsTest keeps privately and MainTest inlines.

I'll move the page lookup and the started-activity reader into TestData next to startMain. The page helper sets the pager straight to the position, idles the looper and returns the Fragment found by tag. Idling is needed for the fragment to exist before the tag lookup. ModelsTest's private copy never idled, so it probably only worked because startMain's setup had already created the adjacent pages. The started helper takes an Activity, so both the ShadowActivity version in MainTest and the MainActivity version in ModelsTest map onto it. It keeps MainTest's null-extra branch. Then CurrentSeasonTest calls startMain and page. setUp keeps only the once-per-process resets, and the PreferenceManager and ViewPager imports go.

One edge case is that rows() used to step through each page in turn rather than jump. A direct jump to the wanted page with an idle afterwards should still create it, because the pager instantiates the current item. GpResultsTest and MainTest switch to the shared helpers the same way. MainTest still builds its own activity because it points the news feed at a local server. These are test-only refactors, so the check is that the existing assertions still pass unchanged: the Jeddah row, the GPInfoActivity intent, the fatal and national-win page contents, and the news list on page 3.